The image grid adapter has some clutter that makes it harder to read and maintain. There is a cast that probably does nothing on a row-height calculation, a delete-button variable with a misspelled name, and an extra copy of the row position kept only for the delete click listener. Clean these up without changing how the grid looks or behaves.

In the branch that builds the add-image cell, the height passed to LinearLayout.LayoutParams is wrapped in an (int) cast. That cast is probably redundant: screenSize.x is most likely an int and dipToPx probably returns one, so the whole expression is already integer arithmetic. The thumbnail branch a few lines below already uses the same form with no cast, so dropping it also makes the two branches match. Integer division stays integer division, so the computed sizes do not change. I'll confirm dipToPx's return type before removing the cast.

In the thumbnail branch, the delete button is held in `imageButon`, a misspelling. I'll rename it to `deleteButton` so its role is clear. The listener copies `position` into `final int currPosition` only so the anonymous class can capture it. Capturing `position` directly works if the parameter is final or effectively final. That depends on the language level and on whether `position` is reassigned in getView, so the method signature and body still need a look. A quick check should confirm that tapping delete on a thumbnail still passes the right position and item to DeleteClicked, and that cell heights stay the same.